The real-time talk list has two problems. First, if the hospital summary request fails, the caller's success callback never fires, so the list can stay stuck waiting with nothing shown. Second, a real-time talk that belongs at the end of the list, or whose custom type is not yet present, is silently not inserted. Both cases should show the list properly.

Today the hospital summary fetch passes only a success lambda to NetworkManager.request. On failure nothing ever calls successHandler, so the chain waiting for those models probably never moves on. I want to record, in a local flag set inside the success path, whether it ran. Then I add an endHandler that calls successHandler(emptyList()) when the flag is unset. That way failure reaches the same path as an empty result. I don't put the fallback in a separate error handler, because an end hook covers every non-success exit at once. I still need to check that endHandler runs after successHandler, so an empty list never follows real data.

For insertion, indexOfFirst returns -1 when no existing item has the same customType. That index is then rejected, and the item is dropped. I'll fall back to oldIndex in that case. The bounds check also excludes dataList.size, even though add(size, x) is a valid append, so I'll widen the range to include it. Tests should cover a failed request yielding an empty list, an unmatched customType inserting at oldIndex, and insertion at the list's end.